The pojo classes (Commodity, Block, StatePojo, Symptoms and others) use opaque local names such as localArrayOfObject, arrayOfObject1 and localIncrementalChange. Some constructor and setter parameters are capitalised or misnamed, for example statepojo. This makes the constructor dispatch path hard to follow and review. I want the names to say what each value holds, with no change in behaviour.

In Commodity's constructor, when a change hook is loaded, it first dispatches init$args with a null receiver. The result is stored in localArrayOfObject: index 0 holds the body's arguments and index 1 the constructor name. It then pulls index 0 into arrayOfObject1 and calls init$1 with the whole array. Only after that does it put `this` into slot 0 and dispatch init$body. The names hide which array is which, and that matters because the ordering comment depends on telling them apart. I'll rename them to initArgs and bodyArgs. The access$dispatch signature strings, the indices and the order of init$1 relative to the `bodyArgs[0] = this` assignment all stay as they are. The else branch is untouched.

The same rename applies to Block's constructor. In StatePojo, Symptoms and probably other pojos, the hook local becomes `change`, and parameters get proper camelCase names. Where a parameter now shadows its field, as with setStateName, the assignment must use `this.stateName` so it still writes the field. Since this is a rename only, existing tests should still pass unchanged. A test worth pinning down is that setters still update their fields when no hook is loaded, especially setStateName.